The font list adapter relies on unclear helpers: imports from `app.util` and `f` packages, plus calls to `k()` and `o()` in its click handler. It should use the standard AndroidX and RecyclerView APIs, so that the code reads plainly and builds against the usual libraries like the other adapters.

Today FontAdapter imports ContextCompat from `app.util` and NonNull from a package called `f`. In its view holder's onClick it reads the tapped index through `k()` and redraws rows through `FontAdapter.this.o(...)`. In context these clearly act as the adapter position and the item-changed notification, but the names are unclear and the imports point outside AndroidX. I am replacing them with `androidx.core.content.ContextCompat`, `androidx.annotation.NonNull`, `getAdapterPosition()` and `notifyItemChanged(...)`. The ratio, category ratio, background and category filter adapters are being changed the same way, so all adapters stay consistent.

The click logic itself should not change. It still returns on a negative position. It still redraws the old row only when it lies within `fonts.size()`, then redraws the new row, then reads the FontItem and returns if it is null.

Other files that use the `f` or `app.util` names still need a look. A test should confirm that tapping a row moves the selection and refreshes both rows, and that an initial out-of-range selection causes no notification for the old index.